The web layer reaches native screens through the native-view plugin, which hands each route to the deep-link bus. That bus's entry point has moved on as the surrounding modules migrate, and the plugin still calls the old one, so these routes would stop opening their screens. Every route should keep opening exactly what it opens today, with the same parameters: home, booking, flights, more services, member, messages, user, privacy settings, the book selector and the login flow. Pages that depend on these native jumps must keep working after the migration.

Right now the plugin matches paramUrl against a set of route constants and, for most of them, posts a call to DeepLinkBuss.navigate on the UI thread. The arguments differ by route. /user/home has no page of its own and forwards to PARAM_URL_HOME_BOOK with an empty string. The book, fly, more-service, message and privacy-settings routes pass an empty string. The member route ignores the caller's params and sends a fixed subType of member. The user route forwards paramJson. handleBookTicket sends an empty string when paramLine is empty, when the parsed BookType is null, or when bookType is not "point". For "point" it sends a small JSON built from accountType. The login path builds loginJson, which can be null.

The cause is outside this file. The deep-link bus now uses handle as the entry point it expects callers to reach for. The neighbouring code is moving the same way: imports are being repointed at com.melrefen.airlines packages, ActivityUtil.getActivity gives way to ContextUtils.findActivity, and GsonWrap.fromJsonType becomes fromJsonToken. Calling navigate ties the plugin to the bus's older surface, and I want it on the current one so it stays in step with the rest of the migration.

The simplest safe move is to swap each navigate call for DeepLinkBuss.handle and keep the activity, route string and parameter string exactly as they are. The code does offer other ways to open native pages. The Jtalk route already goes through H5Router.createNav, and DeepLinkUtil is gaining a five-argument actionTypeJump that carries link arguments. Rerouting through either would change how routes resolve and what gets passed, and the goal is identical behaviour on a new entry point, not a redesign. The runOnUiThread wrappers stay as they are, because the bus starts activities and has to run on the main thread.

The edge cases are the unusual parameter values, not the routes themselves. loginJson is null whenever loginInfo is null, and the old path passed that null straight through, so I still need to confirm that handle accepts a null params string and treats it the same way navigate did. Throwing, or treating null differently from an empty string, would be a regression. The member route's hard-coded JSON and the point-booking JSON are built before the call, so they don't change. The URL remapping for /user/home stays on the caller side, so the bus never sees that constant. If the bus does its own remapping, nothing here depends on it.

Nothing else in this class needs to change. The callback behaviour is untouched: the plugin still reports true when it takes an action, and the stateful routes still reply later. It would still be worth a search of the project for other callers of DeepLinkBuss.navigate, since this is probably not the only one, and a check of whether navigate is kept or retired.

A test should pin each route to the exact call it makes. That means the URL and params that reach DeepLinkBuss.handle for home (redirected to the book route), book, fly, more service, member (with the fixed subType), message, user (paramJson passed through) and privacy settings. For handleBookTicket it should cover an empty paramLine, a null BookType, a non-point type (all empty params) and a point type, where the params must carry the accountType. For login it should cover a null loginInfo, checking that null reaches the bus without a crash, and a populated loginInfo, checking that the serialized JSON reaches it.